The busy-session handling in RequestHandlerCommon compares `result.status` against a bare `2` in three places. That value means the session is busy, but nothing in the code says so. I want these checks to read in terms of that meaning, so the busy logic is easier to follow and doesn't silently drift if status codes change.

The handler checks `result.status` against the literal 2 three times. The first check is the loop branch that treats any other status as a usable session and builds the target URL. The other two pick the SyncHdr status code, "200" when the status is 2 and "404" otherwise: once after a busy response was sent, and once in the null-session path. One hint that 2 means "session busy" is a nearby comment.

I'll compare against the busy-status constant on SyncSessionResult instead of the literal. I still need to confirm that this constant really equals 2 and is the value the session lookup sets. Otherwise the loop exit and the 200/404 choice would change. Each comparison keeps its direction (`!=` in the loop, `==` in the two status-code checks), so behaviour should stay the same. It is worth changing all three sites together so none is left on the bare number. Existing tests that cover a busy session reporting 200 and a missing session reporting 404 should still pass unchanged.